The versioned HCI result transformers, such as the GisRoute and CheckInTripSearch ones, still cast every nested transformer result and every customization result to the concrete HCI type. Those casts are noise and hide type errors from the compiler. The transformers should rely on the typed transformer results instead, with unchanged behaviour.

Today HCIServiceResultGisRouteTransformerV1_16 takes the object that getTransformerFor(...).transform(...) returns for common and for each connection. That happens in both the getItem and the getConLItem loops. It casts that object explicitly to de.bravito.hafas.hci.types.HCICommon or HCIConnection before passing it to setCommon or assigning it to item. The lookup probably now returns a transformer parameterised on the value type, so transform already yields the right type and the casts are redundant. The sibling transformers for V1_10, V1_57 and the CheckInTripSearch versions carry the same casts, including the one on callCustomization. They get the same cleanup.

I am only dropping the cast expressions and leaving the call chains and line layout in place, which keeps the edit small across many similar files. Behaviour stays the same: null results are still skipped by the existing item != null checks. What I must confirm is that every version compiles without the casts. If a cast was masking a real type mismatch, this turns into a compile error. Existing transformer tests should keep passing unchanged.